When a table cell spans several columns or rows, an empty placeholder cell is appended to every further column or row it covers. This happens every time the cell is placed, not just once. Any re-layout that places the same spanning cell again keeps adding placeholders, so columns and rows collect stray empty cells and their contents drift out of step. Each spanning cell should add its placeholders only the first time it is placed. Later placements should still compute its position and merged width and height as before.

The cell-placement method reads the cell's mergy span (start column, start row, end column, end row). When the span covers more than one column, it loops over the extra columns. In each one it creates an empty cell via newTableCell, marks it with setEmpty(true) and adds it with addCell. If a column is missing it clears the flag b, so the width stays 0. Rows work the same way for height. Nothing records that a cell has already been placed. So each call for the same spanning cell appends another set of placeholders. Placement is probably repeated whenever the table lays out again, and that is why the extra cells build up.

I want to remember, per table, which spanning cells have already had their placeholders added. I'll add a set field keyed by object identity, built with Collections.newSetFromMap over an IdentityHashMap. I use identity because what matters is this exact cell object, and I don't want to rely on whatever equals or hashCode CtlTableCell may define. At the top of placement I compute a flag. Cells with no span in either direction count as new without being put into the set, so the set only ever holds spanning cells. For spanning cells, Set.add returning true tells me it is the first placement. The addCell calls run only when the flag is set.

The null checks on getColumn and getRow, and the b flag, stay exactly as they are. The width and height sums are still computed on every call, so later placements still get correct geometry. One consequence needs noting. If a spanned column is missing on the first placement, the cell is already recorded, so no placeholder is added there later. Also, nothing removes entries from the set, so the code paths that clear or rebuild the table probably need a look.

A test should place a cell spanning two extra columns twice, and check that each of those columns gained exactly one placeholder. It should also check that the merged width equals the sum of the column widths both times. A matching row-span case and a single-cell case with no placeholders would round this out.